A multiblock run that uses parallel and batched copies does not survive a save and reload intact. After loading, the machine resumes the run as a single plain recipe. The batched length and the parallel cost are lost, and the output does not match what the run started with. A reloaded run should finish exactly as it would have without the reload: the same remaining time, the same per-tick cost, and the full number of copies in the output.

Today resumePendingRecipe rebuilds the active recipe as the plain MatchedMultiblockRecipe.of(found). It restores runCopies from pendingCopies and multiplies the recipe's per-tick cost by all of those copies. It has no notion of batching, so the rebuilt recipe keeps the plain processing time and plain outputs. The cost is also wrong once some copies come from batching and not parallelism. I want the resume to rebuild the run the way the live run built it: parallel copies multiply the cost, batched copies multiply the length. So I need the batch multiplier carried through loading alongside the other pending fields. The cost becomes energyPerTick times runCopies divided by batch. The recipe is rebuilt through copies() with processingTime times batch and the saturated cost. The existing clamp of maxProgress against pendingLength and the overclocked length stays as it is. Saves written before this have no batch value, so I treat zero as 1 via Math.max. Writing and reading the batch value in the save and load code still needs a look.

The test should pin this down. It sets the parallel limit to 2 and inserts 4 inputs, so that, probably, two parallel copies are batched twice to reach the 20-tick minimum. It ticks 4 times, saves, reloads, and then ticks 40 settle ticks plus the 17 remaining. The machine must still be PROCESSING at that point, and one tick later the output port must hold 4 shell_pp.